The storage code has small redundancies that compiler and IDE inspections flag. A local variable is assigned and then returned straight away, and a cast is applied to a value only so it can be compared to null. These should be removed so the code reads cleanly, while behaviour stays exactly the same.

In JsonStorage, the list getter builds a parameterized ArrayList type with TypeToken and then stores the Gson result in a local named yourList. The only thing it does with that local is return it, so I can return the fromJson call directly. The path walk in the nested-key lookup casts json to JSONObject and then compares it to null. json is already a JSONObject, so the inner cast does nothing. The outer cast, on the value taken from jo or json, is still needed and stays.

Neither change alters behaviour. A null array still yields an empty ArrayList, and the try/catch still returns null on a bad path. The same cleanup fits the other classes: YamlStorage reads getYamlContent twice and has the same assign-then-return pattern, and ArmorCalculator has a redundant double cast. Existing tests for nested-key lookup and list deserialization should pass unchanged.